Several screens misbehave in ways users notice. Rotating the celebrity search screen drops the open photo preview, and rotating the photo-picker dialog may lose it too. A search that fails offline may leave the spinner up with no popular searches. Sharing a result when no picture can be written fails instead of leaving the result screen open. The result screen asks again for storage after the user has refused for good. The selfie button opens the camera when only some permissions are granted, and an interrupted permission answer crashes. Each case should behave sensibly and be covered by a test.

Today's app code explains most of these faults. In MainActivity, onRequestPermissionsResult checks only grantResults[0]. So a selfie request for storage and camera that comes back as granted-then-denied still counts as granted, and an empty answer from an interrupted request throws on index 0. ResultActivity asks for storage again whenever the first result is denied, with nothing to stop it if the user refused for good. ResultPresenter calls createNewFile and opens a FileOutputStream unguarded, so a missing or blocked folder throws an IOException out of the share path. SearchActivity replaces its container with a fresh FragmentSearchCeleb on every onCreate, so a recreated activity wipes the preview it had just restored.

The fixes mostly follow what the code already hints at. For permissions I need all results granted and a non-empty array, not a special case for the selfie request code. That way gallery and camera requests get the same rule. For the result screen I keep asking only while shouldShowRequestPermissionRationale says the user can still be asked. A count of attempts would not match what the system knows. In the presenter I catch the IOException around the write and just return, so no share sheet opens. The stream gets closed with use. In SearchActivity I only add the first fragment when savedInstanceState is null. I would rather not save and rebuild the preview by hand, because the fragment manager already restores it. The failed-search spinner and the photo dialog on rotation probably need work in presenter or dialog code that I still have to look at.

In this test class, the existing retry test builds a Retrofit client inline, pointed at port 1 with a callback executor bound to MainActivity. The new failed-search test needs the same offline client bound to the SearchActivity. So I pull that into a private helper that takes any Activity and use it in both places. Both tests keep saving and restoring AppBabyMaker.instance.serverApi in a finally block, so other tests are not affected.

Then the tests themselves. The celebrity-preview test keeps its controller and calls recreate after the preview opens, then checks that the title and suite text are still "Ava Stone on the red carpet" and "Example Daily". The failed-search test submits "stone" through IME_ACTION_SEARCH. It waits for _contPop to become visible and asserts that _progress is GONE. The share test makes a temp directory the external public storage and puts a plain file where Downloads/baby_maker should be. Then it taps share and asserts that no "AppShareList" fragment exists and the activity is not finishing.

For the storage test I deny both storage permissions and read the request the result screen makes on setup. I feed it two denials and use assertSame to check that no new request replaced it. Robolectric's rationale answer should make this the refused-for-good case. For selfie I deny only the camera, open the photo dialog and tap _bt_selfie. I check that storage and camera were requested in that order. I throw away the started activity that stands for the system prompt, then deliver a mixed answer and an empty one. The last check is that no activity was started and nothing crashed.

The rotation test for the photo dialog opens it from _imgViewUser, recreates MainActivity and checks that _btnCelebrityChoose is still visible in the dialog. Whatever keeps that dialog alive should survive recreate without the test knowing how it is done.